In several list screens, including blocked users, search results and the recent chats on home, a recycled row can show the wrong profile photo. A row first bound to someone with a photo starts loading it. If the row is then rebound to someone without a photo before the download finishes, the late image still lands in the row, so the second person appears with the first person's picture. A rebound row should keep the placeholder that belongs to its new item, however late an earlier load finishes.

The adapters for blocked users, search results and connections all load a profile photo from a URL into the row's ImageView. The load finishes asynchronously. Nothing ties that completion to the item the holder is currently bound to, so when RecyclerView rebinds the same holder to a different user, the stale load can still set its bitmap afterwards. In the blocked users adapter the image is iv_blocked_profile, and an item with no profile_pic_url should show android.R.drawable.ic_menu_gallery. The fix belongs in the adapters, and probably in whatever shared image-loading code they use. Each load should be tagged or cancelled so that its result is applied only if the view still expects that URL, and an item with no photo has to set the placeholder explicitly instead of leaving the old drawable in place. That is better than clearing the image at bind time alone, which still loses the race when the old load completes later.

For the test I want the race to happen for real rather than be simulated. A base helper binds two holders to the item with a photo, rebinds one of them to the photo-less item, and waits until the other holder shows a BitmapDrawable. At that point the earlier load has certainly completed, and the rebound row should still hold its placeholder. In this file I build the blocked list from a BlockedUserResponse parsed with Gson carrying an uploaded photo URL, plus an empty BlockedUserResponse. Then I assert that the recycled row's drawable was created from ic_menu_gallery. The sibling tests check the search and chat rows the same way, and the chat row's placeholder is ic_menu_myplaces.